The restart lambda for the text input composables, ScreenLambda, still declares its captured modifier, visual transformation, keyboard options and keyboard actions with the stock androidx Compose types. The composables it re-invokes, and the sibling restart lambdas for chips and content, use the project's own types for these values. The two no longer line up, so the class does not fit its callers or targets. It should capture and pass these values with the same types the rest of the text input code uses, and both restart kinds should keep working as they do now.

ScreenLambda holds every argument of one call to a text input composable so it can replay the call on recomposition. It has two constructors. The one declared first sets kind 1 and takes enabled after index and colors after footer. The other sets kind 0 and takes enabled after viewModel and colors after index. In invoke, it branches on kind. It ORs 1 into flags, runs both masks through RecomposeScopeImplKt.updateChangedFlags, copies the fields into locals and calls the matching composable. The model field is typed as androidx.compose.ui.Modifier, state as VisualTransformation, theme as KeyboardOptions and callback as KeyboardActions. Those types appear in the fields, both constructors and both invoke branches.

The sibling lambdas capture the same four values as K0.o, y1.H_2, m0.e0_2 and m0.d0_2. That includes ContentLambda2, which passes them to CallTarget.content, and ChipLambda. The names are unclear, but they are what the surrounding code uses. The composables ScreenLambda replays probably take these types too. So the androidx-typed fields either fail to match the target signatures or make the callers that build a ScreenLambda pass something the rest of the code does not hold. The fix is to declare the four slots with the project types everywhere they occur in this class. That covers the fields, both constructor signatures and the locals in each invoke branch. The VisualTransformation import then has no user and goes.

I am changing the declared types only. I am not adding casts at the call site or an adapter that converts between the two sets of types. A cast would hide a real mismatch until runtime. An adapter would put conversion logic into what should be a plain argument holder. Matching the siblings also keeps all the restart lambdas for this screen uniform, which makes them easier to compare.

The argument order needs care. The two constructors are told apart only by where enabled and colors sit, and the kind 0 doc comment warns that reordering switches which composable is restarted. Several neighbours share a type, so a swap would still compile. I keep every position exactly as it is and only replace the type names. After the replacement, the kind 1 signature has int in the third slot, while kind 0 has boolean there. The overloads still differ, so construction stays unambiguous. The flag handling does not change: this.flags | 1 for the first mask, this.changes passed through for the second, both via updateChangedFlags. That is why I keep the Composer and RecomposeScopeImplKt imports in this file.

Beyond this class, every place that constructs a ScreenLambda has to supply the new types in the same order. Those callers are probably the text input composables themselves, but I still need to look at them. The composables invoked from each branch must also accept K0.o, y1.H_2, m0.e0_2 and m0.d0_2 in those positions. If any of them still takes an androidx type, the branch will not compile, and I would rather find that out now than paper over it.

A test should build a ScreenLambda through each constructor and invoke it. It should check that kind 0 re-invokes TextInput and kind 1 re-invokes the other composable. It should also check that every captured value arrives in its own parameter, especially the same-typed neighbours and the K0.o, y1.H_2, m0.e0_2 and m0.d0_2 values. Finally, it should pin down that only the first changed mask gets bit 0 forced before it goes through updateChangedFlags.